The request helper class in the adnet package has been renamed, and the ActivityCallback interface now lives in the listener package instead of callback. BaseCreateActivity still imports the old names, so it no longer compiles. It needs to use the current names so the build works and chat generation keeps working as before.

BaseCreateActivity implements ActivityCallback, which it imports from com.mg.aidhzj.callback. When it submits a chat request, it calls RequestHelper.sendChatMessage with the activity, the code "1009", the serialized paramsInfos, the model value and a ResultCallback that hands failures to onRequestDone. RequestHelper is now ApiRequester in com.mg.aidhzj.adnet, and ActivityCallback has moved into com.mg.aidhzj.listener. Both old references now fail to resolve. This is a rename to match the rest of the codebase, not a change in behaviour. I will not keep a forwarding alias under the old name. The other callers, such as LoginActivity, FeedbackClient and the payment clients, are moving to ApiRequester directly, and a leftover shim would only keep the stale name alive.

The fix is to update the two imports and the one call site. Arguments, the model value and the callback stay exactly as they are. I should still check that ApiRequester.sendChatMessage keeps the same signature, and search for any other RequestHelper or callback-package references. The main check is that the project compiles. Beyond that, a quick run of chat creation should confirm that failures still reach onRequestDone.